The Wilder-smoothed directional motion calculations have no test coverage: only the raw, unsmoothed directional motion is checked. Tests are wanted that pin down the smoothed single-step value and the full Wilder average directional motion step, so that regressions in either are caught.

The indicators test checks `directionalMotion(30, 10)` against 50. That matches 100 times the difference of the two movements over their sum. The smoothed overloads are never exercised, so a wrong weighting or a swapped argument would go unnoticed. I add assertions that build the expected values by hand instead of copying whatever the code returns today. For the five-argument `directionalMotion(30, 10, 1, 13, 20)` call, I expect the Wilder blend of the previous value 20 and the raw 50, weighted 13 to 1 over 14. I write that as `(20 * 13 + 50 * 1) / 14.0` so the formula stays visible.

The `wilderAverageDirectionalMotion` case needs more explanation. The current bar's high is 12 and low is 10, and the prior bar's high is 11 and low is 9.5. That gives a true range of 2, +DM of 1 and -DM of 0. Carrying the previous sums 7 and 14 forward with a 13/14 decay gives smoothed values of 7.5 and 13. I put that derivation in a short comment because the bare number is hard to check. The true-range sum scales both directional indicators equally, so it cancels out. The expected result is therefore `100 * 5.5 / 20.5`, checked to 1e-9. No other code should need to change. If the test fails, I need to look at the indicator implementation itself.